When the my-centre tab opens the message centre and the user has no messages, the screen should show its empty picture. Today that empty state is not verified, and it is probably not shown reliably. The wanted outcome is a message centre that visibly tells the user there is nothing to read.

MyMessageViewModel asks the push service for the user's messages. In a finally block it runs the caller's callback so the screen hears back on success, an empty list, a null body or a failure alike. That callback is what shows the screen's empty state, yet it is currently dispatched with withContext(Dispatchers.IO). Touching views off the main thread is the likely reason the empty picture does not appear reliably. I'll switch that call to Dispatchers.Main rather than have the activity post to the main thread itself, so every caller of the view model gets the callback on the right thread. The progress event still goes through postValue.

To pin this down, MyCenterScreensTest gets a test that opens "/psMyCenter/message" as the tab does and asserts the result is a MyMessageActivity. It then waits for iv_empty to become visible and checks that rvMessage's adapter has zero items. The push service sits on the default Retrofit's fixed host, so in the test no messages come back. That is exactly the empty case this test wants to cover.